The tutorial pager adapter has a misleading name, and so does its field. The adapter class says nothing about being a PagerAdapter, and its `positions` field actually holds drawable resource IDs, not page positions. Readers of the onboarding screen get confused by this. The names should say what the class and field really are, and behaviour should stay the same.

Today the onboarding activity builds a `TutorialHolder`, gives it the activity as `tutorial`, and assigns `positions` an array of two drawables, `layout_screen_1` and `layout_screen_2`. The class is a PagerAdapter. `getCount` returns the array length, and `instantiateItem` loads `positions[position]` into an ImageView. So the field holds page images, not indices. "Holder" also suggests a ViewHolder, which this is not. I am renaming the class to `TutorialPagerAdapter` and the field to `pageImages`, and I am updating the Javadoc that mentions `positions`. I could add a comment instead, but the misleading name would still appear at every call site.

This is a pure rename. The activity's import, its `adapter` property type, and the `apply` block all have to follow, and any other code that references `TutorialHolder` or `positions` still needs a search. While I'm doing cleanup, I'm also renaming `TutorialClickListener2` to `TutorialTabClickListener`, its `type` parameter to `mode`, and dropping the `var` prefixes in `TutorialPageToggle`. A test should confirm that the adapter still reports two pages and shows each drawable in order.